Each call to start the location service builds a new AMap location client, and the client that was already running is never released. Repeated starts therefore leave extra clients polling in the background. Separately, a fix that carries a non-zero error code is still treated as valid. Its coordinates and location type overwrite the stored current position, and it can end the service early. Only successful fixes should update the position, and only one client should be active at a time.

Right now startLocation unconditionally assigns a new AMapLocationClient to locationClient, and every start() goes through onStartCommand into it. Any earlier client is simply overwritten. Nothing destroys it, so it probably keeps delivering 1000 ms updates to this listener. The fix is to call onDestroy on the existing client, when there is one, before building the new one. Guarding against a second start instead would drop the intent the Javadoc promises, that each call yields a fresh client, so I keep the restart behaviour and update the comment to say the running client is released first. On the first start the field is null, hence the null check. I should still look at whether onDestroy of the service also tears the client down.

In onLocationChanged, the only guard is loc being non-null. AMap still delivers AMapLocation objects on failure, and their lat/lng are likely zero, which would clobber Global.curGcj02Lat/Lng and the location type. I'll require getErrorCode() == 0 alongside the null check. An error fix then falls into the else branch and changes nothing, and I'll widen the log message to mention a non-zero errorCode. The province/stopSelf logic is unchanged for good fixes. A test should check that an error-coded fix leaves the Global values untouched and doesn't stop the service, and that a second start leaves only one live client.